When an SMS conversation opens at a particular message, such as a search result or the message a transferred conversation points to, the message list does not reliably land on that message once its first page has laid out. The user has to scroll to find the message they came for. The wanted behaviour: after the first page is laid out, the list shows that target message when one is set and can be found. Otherwise it shows the latest message, as it does today. The fragment must also keep working alongside the renamed sender-list adapter and helper methods.

The fragment keeps a target message id, `jumpToMessageIdFromTransfer`, and a message list, `messageListView2` (a `PbxSmsRecyleView`), which has `jumpToMessage` and `scheduleScrollToBottom`. Nothing in this class ties the target id to the moment the list first has content laid out. So when a page opens from a search hit or from a transferred conversation, the list has no point at which it settles on that message rather than the default latest position. Positioning before the first layout is unreliable because the rows the jump depends on may not exist yet.

I will handle this in the list's first-layout callback by overriding `onFirstLayoutCompleted` in the fragment. When it fires, I read `messageListView2`. If a target id is set, I try `jumpToMessage` with it. If the id is empty, or the jump returns false, I fall back to `scheduleScrollToBottom(true)`, so the latest message stays the default. I am treating the boolean from `jumpToMessage` as meaning "found and positioned"; I need to confirm that in the list view. I prefer one first-layout hook over scattering scroll calls across load and refresh paths like the 200 ms `refreshRunnable`. Those paths run repeatedly, and a jump placed there could pull the user away from where they scrolled.

For edge cases: the callback can arrive after the view is torn down, so a null `messageListView2` must return quietly without touching anything. I copy the field into a local before using it so it cannot change between the check and the calls. A null or empty id goes straight to scroll-to-bottom via `StringUtils.isEmptyOrNull`. A message that has been deleted, or is not in the loaded page, should give false from `jumpToMessage` and land on the latest message, not leave the list wherever it happened to be.

Other files are probably being reworked at the same time, and this class has to follow their names. The sender-number dialog now builds a generic `PBXFilterAdapter<>` in place of `SmsSenderNumberListAdapter`. The single-selection logic in `onItemSelected` checks `instanceof PBXFilterAdapter`, and the import changes to match. The sender-change hook is now called `onSessionInfoChanged`, taking a `SelectableSmsItem` or null, and the comment that mentions it is updated. The static `forwardSessionUpdate` now calls `updateTitleBar(session)`, which keeps the title bar update separate from the sender overload. Both calls to `setSendButtonsEnabled` become `setActionButtonsEnabled`, in the network-state path and in the request 1001 result path. I still need to check the declarations of these methods, wherever they now live, so that every overload resolves as intended. The explicit `(SelectableSmsItem) null` cast matters once `onSessionInfoChanged` has more than one overload.

I keep the rest of the sender-change flow as it is: `updateOptInTip`, the comparison of the sender label against the previous one, and the delayed refresh.

A test should pin down four cases. With a target id that the list can jump to, `jumpToMessage` is called and `scheduleScrollToBottom` is not. With a target id whose jump returns false, `scheduleScrollToBottom(true)` is called. With no id, only the scroll to bottom happens. With the list view null, the callback returns without error. A further check that tapping a row in the sender dialog leaves only that row selected would catch any mismatch in the adapter type check.